Several local variables and parameters in the edit-profile screen have names that say nothing about what they hold: a single-letter string for the formatted mobile number, a misspelled intent parameter in the activity-result handler, a numbered calendar for the age limit, and a long parameter called as if it were a string. They make the code harder to read and invite mistakes, such as passing milliseconds to a method that expects seconds. The wanted outcome is clear, accurate names with no change in behaviour. The phone-number formatter in the change-number screen should use the same name.

The edit-profile activity works, but its local names mislead. The mobile-number formatter builds its result in a string called `s`. It appends each character and inserts a space after index 2 and after index 5, so "612345678" becomes "612 345 678", and then sets it on `inputFieldFour`. `onActivityResult` calls its intent `dataz`, which looks like a typo. It passes that intent to `startCrop(dataz.getData())` in the gallery case and to `UCrop.getOutput(dataz)` in the crop case. The date picker computes its max date in `calendar1`, which is today minus 18 years. `formatDate` takes a `long` named `strDate` even though it is a Unix timestamp in seconds. The method multiplies it by 1000L before calling `setTimeInMillis`.

Each name hides intent. `strDate` is the worst, because it suggests a string and says nothing about units. The comment warns that passing milliseconds gives a date far in the future, so a parameter named `seconds` states the contract where callers see it. `calendar1` becomes `latestBirthDate`, since it is the latest birth date the picker allows. `s` becomes `formatted`. `dataz` becomes `data`, which matches the usual name of the overridden parameter.

I am only renaming. I could also rewrite the formatter with a StringBuilder, or merge its two identical space branches. That would change the shape of code that another screen mirrors, and it mixes refactoring with renaming. I keep the loop and the two branches exactly as they are. `ChangeNumberActivity.formatMobileNumber` has the same loop with a `temp` accumulator, and I rename it to `formatted` too so both screens read alike. Pulling the two into a shared helper is tempting, but it is a separate change.

Parameter and local renames are confined to their method bodies. `onActivityResult`'s signature stays compatible because Java ignores parameter names for overriding. Renaming `formatDate`'s parameter does not touch its callers. I need every use of the old names inside each method updated. In `onActivityResult` that means the `super` call, the gallery case and the crop case. Any uses of the intent in the camera case, which I should check, work from `photoUri`. A missed use would fail to compile, so the compiler is a good safety net. One edge case stays as it was: `data.getData()` in the gallery case is still called without a null check. That behaviour is unchanged by this work.

Tests should show that behaviour is identical. "612345678" should still format as "612 345 678". Shorter input should get only the spaces it reaches, so "6123" becomes "612 3". `formatDate` given a timestamp in seconds should yield the expected "dd MMM yyyy" string. The picker's max date should still be today minus 18 years.